When a form trigger changes a control's colour or a label's text, the form on screen does not change. Fill, back, border and text colours, and label text, stay as they were when the survey loaded. A trigger that sets a font colour is also ignored. Triggers that are meant to flag a field, for example turning it red or changing a warning label, therefore have no visible effect. Colours and label text should follow the control's current values, including ones a trigger has set. They should return to normal when the form is reset.

Today FormView's drawing code takes its colours from fields on the control object: control.backColor, control.fillColor, control.borderColor and control.foreColor. For labels it uses control.text first and only falls back to attr(control, "text") when that field is empty. Those fields are probably filled once when the survey is parsed. Triggers work on the control's attribute map, and StudyXmlLoader.restoreStatic resets that map, so a trigger can change an attribute and the paint code never sees it. For label text the fallback order makes it worse: any label whose text was set at load keeps drawing that text, whatever the attribute now says. The graphic control (906) also checks control.fillColor to decide whether to draw a border, so it goes stale the same way.

The fix is to read everything through attr(), which already serves x, y, width, height, textformat, imagefilename and the rest. Fill is chosen from fillcolor, then backcolor, as before. Border comes from bordercolor. Text colour comes from a trigger-set fontcolor when it is non-empty, and otherwise from forecolor. The label reads only attr(control, "text"). One other option would be to have triggers write back into the control's fields as well as its attributes. That means two copies of the same state, and the reset path would also have to restore both. Reading the attributes keeps one source of truth, and restoreStatic already resets it.

Edge cases: the old rule of filling only when either colour is non-empty stays the same, and so does the Color.WHITE and Color.BLACK defaulting in parseFillColor. So a control with no colour attributes still draws as before. A graphic with no fill still gets its border rectangle. fontcolor wins only when it is non-empty, so a trigger that clears it falls back to forecolor. I need to confirm that the attributes map holds the same colour values the fields were loaded from. Otherwise surveys with static colours would lose them. I also need to confirm that every label's text lands in the "text" attribute, because the control.text fallback is going away. I should also check whether anything else still reads the colour fields. If nothing does, they may be removable, but that belongs with the loader.

I'll update the class comment so that it lists the colour attributes and says fontcolor comes first. It should also say that the attributes hold the current values that triggers change and restoreStatic resets. That way the next reader knows why drawing does not use the control's fields.

A test should load a small survey with a label, a coloured graphic and text boxes, render FormView onto a bitmap under Robolectric's native graphics mode, and sample pixels. It needs to cover these cases:
- a graphic with a fillcolor draws in that colour;
- changing a control's colour attribute, the way a trigger would, changes the drawn pixels on the next draw;
- a fontcolor set on a control overrides its forecolor;
- changing the label's text attribute changes what is drawn;
- after the reset, the original colours come back.